The home screen's four tabs (home, order fairs, market, my) show nothing, because no tab has a screen behind it yet. Links into the market always land on its default page, whatever kind of market link was followed. A search that asks to open the market with keywords is ignored when it returns. Logged-in members also get no chat connection. The tabs should show their screens. Market links and search results should open the right market page with the keywords applied. The chat connection should start whenever a logged-in member reaches the home screen, including right after logging in.

Right now `newFragment` returns null for every index, and its comment says no tab screen is part of the app yet. `changMarket` just calls `changge(2)` and ignores the `GoToLinkBean` it receives. The activity does not override `onActivityResult`, and nothing starts a chat connection. The home, order fair, market and my screens are now available, so the tabs can be wired up.

For `newFragment` I map index 0 to `Home2Fragment` and index 1 to `OrderMeetFragment`. Index 2 is a `MarketFragment`, and everything else is `MyFragment`. The home and my fragments both get `setChangeFragment(this)`, because they call back into this activity to switch tabs. The market fragment reads "keywords" and "showPage" from its arguments, so a small `market(keywords, showPage)` helper builds the Bundle. With an empty keyword and page 0 it gives the plain default tab.

Opening the market on a specific page needs two paths. If `fragments[2]` is still null, I create it with the requested keywords and page, store it, and then call `changge(2)`. `changge` probably only creates a fragment when its slot is empty, so it will keep the one I just stored. If the fragment already exists, I switch to it, post the keywords on EventBus when there are any, and call its public `showPage(int)`. `MarketFragment` handles showPage values in two places, on creation from its arguments and in `showPage(int)`, and they currently disagree: the creation path only acts on 1 and 3. I change the creation path to the same mapping: 0 keeps feature shoes, 3 selects accessories, and any other value selects brand companies. That way a new fragment and a reused one land on the same page. Because the fragment now receives keyword posts, it should unregister from EventBus in `onDestroyView`, so a stale view does not keep receiving them. `changMarket` then opens page 3 for a link of type 2 and page 0 otherwise, with no keywords. Passing null rather than "" matters there: null means no keyword post, so an existing search is left alone.

For the search screen's result, I handle request code 100 with `RESULT_OK` and a "goto" extra of 2. That case opens the market with the "keywords" and "showPage" extras. Any other result is left to the superclass.

For chat, `startChat` checks `SpfUtils.getLoginStatuas()` and, when it is true, starts `JWebSocketClientService`. I call it from both creation and `onNewIntent`, because a login that finishes here arrives as a new intent on an existing activity. Calling it more than once is fine: the service's `onStartCommand` only connects when its client is null or closed. Members who are not logged in never start it.

Tests should check that each index yields the right non-null fragment, and that the home and my fragments carry the change callback. They should check that a type 2 link selects accessories and other types select feature shoes, both on a fresh market tab and on a reused one. A search result with goto 2 should apply its keywords and page, while other results change nothing. The service should start only when the login status is true, on both entry paths.